Saving a list of geo points keeps only each point's encoded position and its flags, so any other details of a point are lost after a save and reload. Points that have no position cannot be saved properly. Saved lists should keep full point detail, and lists saved the old way must still load.

Right now save writes one sub-message per item, holding the flags in field 3 and Codec.encode(p) in field 2. Load rebuilds each point with GeoPoint.create from just those two ints. Anything else a GeoPoint carries is dropped. Codec.encode is called even when p.position is null, which probably fails or writes a meaningless value. I'll keep fields 2 and 3 as they are, but write field 2 only when position is non-null. I'll also store the point's own p.toProto() in field 4 and a place encoding from Codec.encodePlace(p) in field 5, both of which need to exist.

On load I branch on stored.has(5). New records go through GeoPoint.fromStored(field 4, field 5), and older records fall back to GeoPoint.create. Keeping the old fields, rather than switching to a new layout, keeps existing stored data readable without a version number. The comment about fields 2 and 3 then only describes the fallback path. Tests should round-trip a point with full detail, a point with a null position, and an old-style record that has only fields 2 and 3.